The activation panel's country drop-down relies on a hard-coded count of 241 entries when it looks up a saved country abbreviation. The count can go stale whenever the country list changes: entries past it are never matched, and a shorter list would fail with an index error. The scroll pane policies are also set with bare integers that a reader cannot interpret. The lookup should follow the real size of the list, and the code should say plainly what each value means. Behaviour should otherwise stay the same.

When a saved prompt value exists, the panel first selects it directly in fieldDropDown. It then scans WMIActivationConstants.countryAbbrv from index 0 to 241 for an equal entry. If the index stops short of 241, it selects the entry at that index in countryFullName. The bound is a literal that has to match the array by hand. If countryAbbrv ever holds fewer than 241 entries, the scan runs off the end. If it holds more, later countries are never mapped to their full names. The cache class performs the same lookup with the same literal, so I'm changing both at once. The HTTP status checks elsewhere are getting the same treatment.

I'm using countryAbbrv.length both as the loop limit and as the "no match" sentinel, so the two always agree. Adding a separate constant would just be another number to keep in sync. I'm keeping the note that countryAbbrv and countryFullName must stay parallel by index, because countryFullName is indexed with a position found in countryAbbrv. If countryFullName were shorter, that would still break, and it's worth a look at the constants class.

The scroll policies 31 and 22 are ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. Naming them changes no behaviour; it only needs the import. A test should check three cases: the last abbreviation in the list maps to its full name, an unknown value keeps the direct selection, and a full-name value still selects itself.